Two job tests, the stock one and the goods-manager one, each carry their own copy of the same steps. Each finds an item in an EasyRecyclerView list by its goods number, scrolls it into view the way a user would, and returns its row. They should share one helper that works for any item type, so new screens' tests can find rows without copying the loop again.

Today StockJobTest.group and the row lookup in GoodManagerJobTest repeat the same steps. They cast the list's adapter to a RecyclerArrayAdapter of their own entity type and walk its items until the sn matches. Then they call scrollToPosition, idle the main looper through Robolectric's shadow, and return the itemView from findViewHolderForAdapterPosition, or null if no holder is bound. I'll move this into ShopJobs as a generic row method that takes the EasyRecyclerView and a Predicate over the item type, so each test only supplies how to recognise its item. A predicate fits better than a fixed sn lookup because the entity types differ and other screens may match on other fields. The unchecked cast moves with it. Callers pass a typed lambda so T is inferred.

The stock version already returned null for a missing list or adapter, and I keep that. The goods-manager version had no such guard, so it now gets null instead of a crash. In the goods-manager loop there is one behaviour shift. It now returns the helper's result from the first fragment that matches the status, even if that result is null, where before it went on to the next fragment. That is probably fine if each status has one fragment, but it needs a check. The imports the tests no longer use move into ShopJobs. The existing stock and goods tests should keep passing unchanged, and they pin down that the right row is still found.